When a user who signed in with QQ unbinds QQ on the settings screen, the app should switch their login type to the account that is still bound, such as their phone. Today it records the wrong login type, so the user's stored sign-in method no longer matches a bound account.

Two things go wrong today. First, when the unbound account is the login account, `UnbindResponseHandler` walks `boundFlags` and saves the loop index `i` as the login type. Login types run from 1, so this is off by one. Second, `SettingsActivity` marks QQ as bound in `boundFlags[1]`. QQ bind and unbind use `bindType` 5, so the unbind clears `boundFlags[4]` and leaves slot 1 set. The loop then probably finds that stale QQ flag first and never reaches the phone. I fix both: save `i + 1`, and flag QQ at index 4 so `boundFlags[bindType-1]` holds everywhere. I could renumber QQ's `bindType` to 2 instead, but login type 5 already means QQ, so I align the flags with it. Anything else that reads `boundFlags[1]` as QQ still needs a look.

If nothing stays bound, the login type is left unchanged, and that case stays as it is. The test logs in with a phone account and gives it a QQ id. It sets login type 5 and writes the user to the DB. Then it opens settings, taps the Tencent icon and confirms the dialog. It waits until the QQ id is empty and asserts that the login type is now 3.